Resolving a picked image's content URI to a file path goes through an unclear, oddly named loader class, `m1.b_2`, and its method `E()`. That is hard to read and maintain. The lookup should use the standard AndroidX cursor loader API so the code is understandable and does not depend on that unclear type.

Today the method builds a projection of just `MediaStore.Images.Media.DATA`. It passes that projection with the URI to `m1.b_2` and calls `E()` to get a Cursor. It then reads the column index and returns the first row's value, or null if the cursor is empty or the column is missing. The unclear names hide what the query does. I want `androidx.loader.content.CursorLoader` with `loadInBackground()`. That constructor takes the same arguments (context, uri, projection, selection, selectionArgs, sortOrder), so the nulls carry over unchanged. `loadInBackground()` runs the query synchronously, which matches how the cursor is used right after.

The rest of the method stays the same, including the null handling. The build probably needs the androidx loader dependency declared, and that still needs checking. `loadInBackground` can return null if the query fails, and the existing code does not guard against that. A test should check that a media URI resolves to its DATA path, and that an empty cursor gives null.